Several of the mod's GUI screens each keep a reference to the screen that opened them and each repeat the same logic to return to it when closed. This duplication is easy to get wrong when new screens are added. The wanted outcome is that every such screen gets the same return-to-parent behaviour from one shared place, with what users see left unchanged.

Right now CustomizeSectionsScreen, LoadedEntitiesScreen, MainMenuScreen and HudPositionScreen each extend Screen. Each one stores a private final parent, builds its title with TextUtils.translate on a key, and overrides onClose to call minecraft.gui.setScreen(parent). HudPositionScreen also calls Data.save() before going back. The parent can be null when a screen is opened in game, and setScreen(null) then closes the GUI. That behaviour should stay as it is.

I'll add an abstract ChildScreen in the gui.screen package. It takes a title key and a parent, and it owns both the field and the onClose override. This lets each constructor pass the key string directly, so the per-class translate calls go away. HudPositionScreen no longer needs its TextUtils import. Its onClose keeps the save and then calls super.onClose(), so the order stays save first, then switch screens. I'm choosing a base class over a static helper because the field and the override belong together. For CustomizeSectionsScreen, the Done button still calls onClose and now reaches the inherited version. A test should confirm that closing each screen returns to the given parent, closes when the parent is null, and still saves the position in HudPositionScreen.